On the beer detail screen, the cheers count does not follow the user's own cheers. After cheering and then taking one back, the stored cheers drop, but the number shown probably does not. It should show the user's own count after every cheers and undo.

`BeerActions` shows `state.personalCheersItem.count` and sends `LoadEvent.INSTANCE` when tapped. The existing cheers test passes "2" after two cheers. After the undo tap it only waits for the user's rows in the cheers table to fall to one; it never checks the displayed number. My guess is that `personalCheersItem` is not refreshed on undo, so the label keeps the old value. `beerInsightsItem.personalCheersCount` probably tracks the user's own count through both cheers and undo. I could make the undo path also rewrite `personalCheersItem`, but reading the field that probably already follows both actions is smaller and keeps one source for the number. I still need to confirm that this field is the user's own count, not the beer's total.

The tap event stays as it is. The comment should say that the count is the user's own and that each action changes it. The test should wait until the row count is 1 and the label reads "1". It should then assert the "1" as well. Without the label in the wait condition, the check could run before the screen recomposes.